The hourly update task for the home (start) pictures does not fit the Rx API the rest of the code uses. Its request chain calls unclear one-letter methods on raw, untyped observables and needs casts to reach the parsed result. There is also nothing that saves a downloaded picture set together with its version. Without that, the task cannot record which version it already has, so it may fetch the same pictures again. The task should build against the standard Rx calls with proper types, and a finished download should be stored and its version remembered.

Right now `HomePicsUpdateTask` asks `AppApi.getHomePics("android")` for the picture data and chains `.j(ApiClient.parseResponse())`, then `.j(...)` into `loadPicsObservable`. It subscribes with a cast to a raw `Pair`. `loadPicsObservable` returns a raw `Observable` and applies `.d(Schedulers.e())`. What these one-letter calls mean is unclear, and they don't match how other callers use Rx, for example `flatMap(ApiClient.parseResponse())` followed by `observeOn`. I read the first `.j` as `flatMap`, `.d` as `subscribeOn`, and `Schedulers.e()` as the io scheduler. I'll use those names. I'll also give `loadPicsObservable` the real type `Observable<Pair<Integer, Pair<String, String>>>`. Then the lambda can pass `pair` straight to `onPicsLoaded` without the cast. The work stays on the io scheduler, and nothing in the chain switches to the main thread, which is the same as before.

The second gap is persistence. I'm adding a small static nested class, `HomePicsDownloadCallback`, as a Retrofit `Callback<Response>` that holds the task and the parsed pics pair. A named class is better here than another anonymous lambda chain, because Retrofit's callback interface has two methods and the download needs the pics context carried along. On `success`, it writes the response body to a `homepics` file under `AppPathConfig.ROOT_PATH`, creating the parent folders first. It copies through an 8 KB buffer inside try-with-resources. Only after the copy finishes does it put `pics.second.first` into preferences under `PerefenceKey.home_pics_last_version`.

The order is the important edge case. If the stream or the file throws `IOException`, the method returns before touching the preference. A broken download then doesn't mark the version as fetched, and the next hourly run tries again. A partially written file may stay on disk, but the next successful download overwrites it. `failure` does nothing for the same reason: without a saved version, a retry happens on its own. The read loop runs while `n > 0`, so a zero or negative read ends the copy. The callback reaches `task.preferences`, so the enclosing task must have that field reachable from a nested class. I still need to check how `onPicsLoaded` starts the download and passes this callback. I'll also use the new `java.io` and `retrofit` imports.

A test should check three things. The stored version is `pics.second.first` after a successful write. An `IOException` from the body leaves the preference unchanged. `failure` changes nothing. For the chain, a test should confirm that a parsed response reaches `onPicsLoaded` with the typed pair, and that errors reach `ignoreError`.